The collage screen does not resolve its resources through the module's own generated resource class. It refers to layouts, view ids and strings through separate holder objects, which are Layouts, ViewIds and Strings, and it uses an insets helper function that is being replaced. The same holder-based lookups appear in the collage's binding and adapter code. The task is to make CollageActivity use the module's own resources and the current names of the insets, filter-config and filter-listener APIs. The activity should then build and behave as it does now, including the layout, fragment container, filter callbacks and discard dialog.

At present CollageActivity inflates its layout with Layouts.activity_collage and applies insets through the top-level applyEdgeToEdgeInsets. Its collage, crop and filter fragments are added into ViewIds.collageRootContainer. The filter fragment is built from FilterTabConfig.getDefaultConfig(), and the activity listens for results through setOnConfigListener. The discard sheet takes its four texts from Strings.commonlib_discard_dialog_*. The layout, container id and string lookups go through indirection objects instead of the module's own R class.

The root cause is that the surrounding module is being moved onto com.elvalia.collagelib.R. CollageRootBinding now registers R.id.collageRootContainer and R.id.pattern_fragment_container. The gradient and pattern adapters use R.layout, R.id and R.drawable. DataBinderMapperImpl now maps R.layout.activity_collage to CollageRootBinding through the "layout/activity_collage_0" tag. If the activity keeps using the old holders, the id it passes to setContentView and the ids it adds fragments into may drift from what the binding mapper expects. So I am switching the activity to R.layout, R.id and R.string and dropping the resources.Layouts, resources.Strings and app.resources.ViewIds imports. I also need to confirm that R resolves in this file's package, or add an import if it does not.

I could keep thin aliases in the holder objects, but that keeps two sources of truth. Every neighbouring file is moving straight to R, so the activity should too. For the API renames I am following the current names: InsetsHelper.applyInsets replaces applyEdgeToEdgeInsets, FilterTabConfig.createDefault() replaces getDefaultConfig(), and setFilterOnConfigListener replaces setOnConfigListener. I need to check that these keep the same semantics. In particular, the listener must still hand back the config that goes to collageFragment?.onFilterApplied, and the insets call must still target android.R.id.content.

On edge cases, android.R.id.content stays the framework id and must not be confused with the module's R. The discard dialog's remaining arguments, true and "CollageLibDiscardDialog", stay the same. The fragments are still added inside runIfFirstCreate, so recreation behaviour is unchanged. I should also grep for any other remaining uses of Layouts, Strings or ViewIds in the module before deleting anything.

A test should check that starting the activity binds a CollageRootBinding and that the collage fragment lands in collageRootContainer. It should also check that opening crop and filter adds them to the back stack in the same container, and that applying a filter removes the filter fragment and forwards the result. Finally, it should check that the discard sheet shows the commonlib discard strings.